On an offline shop's detail page, a logged-in user can open the comment box from the bottom bar, type a comment and press 发送. The comment does not reliably come back from the server, either on the page right after sending or after leaving the shop and opening it again. Comments should be stored on the server and shown on the shop page in both cases, so that shoppers can see each other's reviews.

The shop detail page has a bottom layout, toshop_detail_bottom_layout. Its second child opens the comment-writing screen, InformationSubmitPinlunFragment, which was built for information articles. That screen has an edit field and a 发送 button. My guess is that the submit path is still tied to the information context. So when it is opened from a shop, the comment is probably not posted against the shop, or the shop page never refetches its comment list and shows the result. I still need to check how the fragment learns which target it is commenting on. I also need to check how the shop detail loads its comments. The cleanest fix is probably to let the existing submit fragment take a shop target and have the shop page refresh when a post succeeds. Building a second comment screen would copy the same UI.

The test should pin down the whole round trip against the server. It logs in as a real user and opens the first shop through tapFirstShops and shopPage. It opens the comment box from the bottom bar, sets the text and taps 发送. It then waits until the still-open shop page contains the comment. After that it finishes the top stub and waits until nothing is on top. It reopens the same shop and asserts the comment is still there. That second check separates a real server save from a comment that was only appended locally.